The translating drawable never moves. Its animator can be started, but every draw paints the base drawable unshifted, so the intended sliding effect never shows on screen. Each animation frame should redraw the drawable shifted horizontally by the current animated value, with no vertical shift.

Right now draw saves the canvas and calls canvas.translate(0, 0), so the horizontal offset is hard-coded to zero. Whatever the animator produces between fromValue and toValue never reaches the canvas. Nothing asks for a redraw as the value changes either, so even a correct offset would not show until something else invalidated the drawable. The animator probably targets a property named "translate" on this object, which means it needs a matching setter to write into. I'll store the value in a translate field and add setTranslate, which records the value and calls invalidateSelf. I prefer that over an update listener reading the animated value inside draw, because it fits a property-driven animator. Draw then translates by translate horizontally and keeps the vertical shift at zero. The save and restore around drawing stay as they are.

A test should pin this down with a ValueAnimator over 0 to 10 and a duration of 100. At a play time of 50, a draw should shift by about 5 horizontally and 0 vertically, and the drawable's callback should get an invalidate.